The save-address model's view contract now uses a shared, renamed set of callback methods, matching the other address presenters. The area-select presenter still implements the old names, including showAddressList, onDeleteSuccess, showSuccess, showEditError, submitAddress and hideLoading. Its overrides no longer match the contract, so the project does not build. This presenter needs to implement the contract under its current names, with unchanged behaviour for each callback. Its class documentation should list the callbacks the model actually invokes, so that readers are not misled.

AddressEditPresenter is both the area-select presenter and the view that the AddressSavePresenter model calls back into. Each callback carries @Override, so once AddressSaveContract.AddressSaveView renames its methods, every stale name becomes a compile error. The neighbouring presenters, AddAddressPresenter and AddressManagePresenter, are being moved onto the same generic vocabulary, such as showItems, showMessage and showSubmitData. This class has to follow. The mapping comes from the contract. showAddressList becomes showItems and onDeleteSuccess becomes showErrorWithCode. showSuccess becomes showFieldError, showEditError becomes showMessage, submitAddress becomes showSubmitData, and hideLoading becomes refreshArea.

Some of the new names fit the bodies poorly. showErrorWithCode, for example, still logs the id, broadcasts the deletion and then shows the result. I could keep the old names as extra methods that delegate, or add adapters. That would only duplicate the surface, though, and the model calls through the interface anyway. So I rename in place and leave every body alone, including the view guards and the UserApi.saveDeliveryAddress call that routes the response to the model's onMessage. The Javadoc still lists the old callbacks, so I rewrite it to name the six current ones.

Anything else that implements AddressSaveView, or calls these methods directly rather than through the model, probably needs the same renames, and I still need to check for those. A test should drive each model callback and assert that it reaches the matching view method on AreaSelectContract.View. For the delete path, it should pin down that the result is handled after the log line and the broadcast, so the rename alone cannot quietly change the behaviour.